In the sign-in task view, the private helpers that update the progress bar, reward icons, day masks and day labels all take a parameter called curDay, and their Javadoc calls it "现在是第几天" (the current day). But the caller passes showDay, which is the cell index where today sits in the strip, not the day in the sign-in cycle. Only a comment at the call site warns about this. The mismatch makes the index arithmetic hard to follow and easy to break. The helpers should plainly say which value they work with, and the behaviour should stay exactly as it is.

In the caller, showDay is worked out from curDay and num. In the branch visible here it is capped at 3: it is 3 when curDay or num is above 3, and curDay otherwise. That value is then handed to updateProgress, updateDayText and, in the same loop, the other per-cell helpers. Each helper receives it under the name curDay. Inside them the value is only ever compared with the cell index day, used as day < curDay or day == curDay, put into cell-relative arithmetic such as num - curDay + day, or scaled into the progress value as curDay * 10 + 5. So the helpers treat it as a cell position throughout, even though the name and the doc comment say it is the cycle day.

The real cause is that the name no longer matches the meaning. There is even a comment at the call site, "From here on, curDay in the helpers is the cell position showDay, not the cycle day." That comment exists only to make up for the misleading parameter name. A reader who trusts the Javadoc "现在是第几天" could easily "fix" the target formula in updateRewardIcon, or the label formula in updateDayText, to use the real cycle day. That would put the wrong chest icon or the wrong count on a cell.

I will rename the parameter to showDay in updateProgress, updateRewardIcon, updateDayMask and updateDayText. I will also rewrite their @param text to say it is the cell where today sits. Once the names match, the call-site comment is redundant, so I will delete it. I could instead have kept curDay and added more comments, or passed both the cycle day and the cell position. But no helper needs the cycle day: the comments already describe the reward target as derived from num and the cell offset. So a second argument would only add noise. A plain rename is the smallest change that makes the code say what it does.

Every use inside each helper has to change together, including the inline comment in updateRewardIcon that mentions "the cell at curDay". Any curDay I miss would no longer compile, because the parameter is gone and the helpers do not declare their own curDay. The existing example comments already speak of showDay, for example "showDay 2 sets progress 25" and "times 5 unsigned, showDay 3 labels cell 3 with 6". After the rename they read naturally against the code. The outer method's own curDay variable stays as it is, since there it really is the cycle day. The helpers are private, so no outside callers are affected, and the call arguments stay the same.

Behaviour must not change, so the edge cases stay as they are now. In updateRewardIcon, when num is 0 and the day is signed, target comes out as -1 and is wrapped to 6. Cycle days 3 and 6 still get chest icons. In updateDayText, the label count still adds one when today is not yet signed. The progress value stays showDay * 10 + 5.

A test, if one exists for this view, should pin the rendered state for a few (curDay, num, finish) combinations. It should check progress, per-cell mask resources, label text, text size and colour, and reward icons, for example times 5 signed with showDay 2, and num 0 signed. The values should be identical before and after the rename. It should also check that the capping of showDay to 3 still drives the cell highlighting.